PreemptionLoadStrategy no longer matches the rest of the ad-loading layer. The shared strategy base, its listener and the load tasks now hand results around as lists of the new base ad type, and identify an adapter config by its name. This strategy still takes the older ad item type and reads the old class-name field. It needs to compile and behave as before against that model.

Right now PreemptionLoadStrategy overrides onAdResult with a List<AdItem> parameter. Its static maxCpm helper walks a List<AdItem> to find the highest getCpmInfo(). Its debug log prints task.config.adapterConfig.className. BaseAdStrategy's abstract onAdResult and its final onAdLoaded now take List<BaseAd>, and the adapter config is referred to by name elsewhere. So this override no longer matches its parent and won't compile, and the log reads a field the other strategies have moved off. HigherCpmLoadStrategy and AdLoadStrategy are being brought in line the same way.

I'll type both onAdResult and maxCpm on BaseAd and switch the log to adapterConfig.name, mirroring the sibling strategies. I won't add an adapter or a cast back to AdItem. The base class itself already talks in BaseAd, so a bridge would only add noise. This relies on BaseAd still exposing getCpmInfo() the way maxCpm uses it, which I should confirm. Behaviour should otherwise stay as it is. maxCpm still returns 0 for a null list. A non-empty result still goes to onAdLoaded. A test should check that the highest cpm wins across several ads and that a null list yields 0.